CommentStackNavAtUserPlatformPortImpl, like many other classes across the project, cannot be built by the dependency injection graph and has to be instantiated by hand. It should be constructible through constructor injection, so the comment feature's @-user port can be supplied wherever CommentStackNavAtUserPlatformPort is needed.

Right now CommentStackNavAtUserPlatformPortImpl has only an implicit no-arg constructor with no injection annotation. Its onAtUserSelected works through AtUserPendingHandlers, which it reaches directly rather than through constructor parameters. Because the constructor is not annotated, the graph has no way to create it, and anything that depends on the port interface needs manual wiring. The same gap shows up across view models, network builders and repositories, and those are being annotated the same way.

The smallest fix is to give the class an explicit constructor marked with javax.inject's @Inject and to import that annotation. Its behaviour stays as it is. I prefer this to a hand-written provider method, because a provider would duplicate construction logic. The interface still has to be bound to this implementation somewhere in the graph, and I need to check that binding. A test should confirm the port resolves from the graph and that selection still goes through the pending handlers.